In the O2O shop list, the struck-through reference prices ("国内价", "香港代购价" and "市场价") look wrong. Striking them through wipes out the other paint settings of those TextViews. Anti-aliasing and any other flags set by the theme or layout are lost, so the price text can look jagged or different from the text around it. The strikethrough should be added on top of each view's existing paint flags, with nothing else about its rendering changed.

Right now, whenever an item is bound, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `china`, `hangkong` and `market`. `setFlags` replaces the whole flag word, so after this call the strikethrough is the only flag set on each paint. Flags that TextView usually enables, such as anti-aliasing and probably subpixel or dev-kern text, are cleared. That is why the prices render differently from neighbouring text. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so that only the strikethrough bit changes.

I could use `setStrikeThruText(true)` instead. OR-ing the flag keeps the same `setFlags` call the code already uses and does the same thing. Because OR is idempotent, it doesn't matter that the views are rebound many times while the list scrolls. There are three places to change: the `china`/`hangkong` branch, and the two branches that show only `market`, one inside the nested else and one in the outer else. Every one of them sets the strikethrough, and none ever clears it, so these four call sites are the whole change. A test should check that after binding, each of these TextViews still has `ANTI_ALIAS_FLAG` set along with `STRIKE_THRU_TEXT_FLAG`.